Activities report page views and sessions to the Umeng analytics SDK through an unclear class, `c_2`, with terse methods `a` and `b`. Readers cannot tell which call starts a session and which ends it. The tracking should use the SDK's documented public entry points so it stays readable and maintainable.

Today `onResume` in AutoInvestActivity calls `c_2.a("AutoInvestActivity")` and then `c_2.b(this)`. `onPause` calls `c_2.a("AutoInvestActivity")` and then `c_2.a(this)`. So the string overload is the page call, the single-argument `b(Activity)` is the resume hook, and `a(Activity)` is the pause hook. I'll map these to `MobclickAgent.onPageStart`, `onResume` and `onPause`, and replace the import with `com.umeng.analytics.MobclickAgent`. I'll leave the call order and the `super` calls alone.

The same pattern is copied into LaunchActivity, SplashActivity, RealNameActivity and the other activities, so all of them change the same way. I'll need to search for any remaining `c_2` imports so none are left behind. The page call in `onPause` is mapped literally, so it becomes `onPageStart` there too. Whether it should be the page-end counterpart still needs a look. A check should confirm every activity compiles against `MobclickAgent` and that resume and pause each reach the matching agent method.